When a screenshot can't be saved, for example because storage is full or the SoundMeter folder can't be created, the app shows nothing or can even show the success toast. Users need to be told that the screenshot failed, so they don't assume it was saved.

Right now the screenshot menu handler opens a FileOutputStream, calls bmp.compress as JPEG at quality 90, then flushes, closes and shows toast_screenshot. The result of compress is ignored, so a write that fails without throwing still gives the success toast. Both the FileNotFoundException and IOException branches only print a stack trace, so the user sees nothing. When an exception is thrown before close, the stream also stays open. I'll make a false return from compress throw an IOException, so it takes the same path as other write failures. Both catch branches will show a new toast_screenshot_failed string, which has to be added to the string resources. A finally block will close fOut if it isn't null. A second close after a successful one is harmless, and this one releases the file when writing failed.

For the test, I can block folder creation by placing a plain file named SoundMeter in external storage. Clicking the screenshot item should then leave the failure text as the latest toast.